The pricing-bracket effect still sends its events through an unclear `w` call and uses the old `ExploreTripEvent` types, while other explore-trip code already sends `ExploreTripAction2` actions. It should emit the same action family with the normal channel send, so the screen's collector handles one consistent stream.

Today `PricingBracketEffect.execute()` calls `viewModel.eventChannel.w` twice. First it sends `ExploreTripEvent.ShowPricingBracket(bracket)`, then `ExploreTripEvent.ClearSelection`. The sibling effects are moving the same way. `ResetSelectionEffect` and `TripErrorEffect` switch to `send` and `ExploreTripAction2`. Handlers such as `ClearPinnedDestination` already use `ExploreTripAction2`. So this effect has to follow, or the channel ends up carrying two unrelated types. I use `send` on `eventChannel` and the `ExploreTripAction2` counterparts: `ShowPricingBracket(bracket)` for the bracket, and `HideSpinner` where `ClearSelection` went, which matches the mapping used in `ResetSelectionEffect`.

Unlike `TripErrorEffect`, this effect has no closed-channel or scope check, and I am not adding one. It sends exactly two actions, in a fixed order. The old `ExploreTripEvent` imports go. The "clear the selection" comment no longer describes `HideSpinner` well and probably needs updating. A test should check that exactly `ShowPricingBracket` with the given bracket, then `HideSpinner`, arrive in that order.